The 3D figure's material textures (diffuse, normal, metalness, roughness) don't load. The URI for each map is built by putting the relative map path first and the contents base URL after it, so the resulting address is invalid and the model renders without its textures. Thumbnails and color chips in the asset manager have the same reversed concatenation. Each texture should resolve to the base URL followed by the relative path, so materials show their intended look.

In `Figure`, when a material has `map_diffuse`, `map_normal`, `map_metalness` or `map_roughness`, the code builds a `Uri` from the map path followed by `assetInfo?.contentsBaseUrl`. The base URL should be the prefix and the relative path should come after it. As written, the URI starts with the relative path and has the host appended at the end, so the texture loads against a malformed location. The bug is only the operand order. The sampler settings differ by map type: LINEAR_MIPMAP_LINEAR min filter for diffuse and normal, plain LINEAR for metalness and roughness. Those are fine and I'm leaving them alone.

The fix is to swap the operands in all four places so the base URL comes first. I could introduce a shared URL-joining helper, but the same mistake also appears in `UBAssetApiManager` for set thumbnails, style thumbnails, default thumbnails and color chip paths. A minimal, uniform reorder across these call sites keeps the change reviewable. One edge case: `assetInfo` is nullable. If it is null, Kotlin's string concatenation yields the literal "null" followed by the path. That was already broken before, as a trailing "null", so the reorder doesn't make it worse, but it is probably worth a look later. I also need to check whether paths begin with a slash and whether the base URL ends with one, to avoid a doubled or missing separator. That is probably handled by the server's format, but I haven't confirmed it.

A test should pin down that, for a given base URL and relative map path, the parsed URI equals the base followed by the path for each of the four map types. It should also cover the thumbnail and color-chip paths in the manager, including the empty-styles case, where the default thumbnail stays "".